The screen that lists tutoring information picks its tab labels with a switch on the "view_type" intent extra, but the cases are bare numbers 1 to 5. It is hard to tell which number means teacher settings, my students, student applications, my applications or my teachers. Callers and this screen can easily drift apart. The popup placement check also compares the SDK level against a bare 19. I want these checks to read by meaning and to match the values the rest of the app uses for view types. Behaviour must stay the same.

Today InformationActivity reads view_type from the intent, with a default of 0. It switches on the literals 1 through 5 to relabel button[0] and button[1]. Case 1 also hides top_right_layout. The comment already notes that 0 matches no case, so the layout's own labels stay. Anyone reading this has to guess what each number stands for. The activities that launch this screen probably pass the same numbers, so a mismatch would silently show the wrong tabs.

The shared Constant class in lu.jalvinor.lib.util looks like the natural home for these values. I'll import it and replace each case label with the matching named constant: VIEW_TYPE_TACHERMESSAGE, VIEW_TYPE_MYSTUDENT, VIEW_TYPE_STUDENTAPPLY, VIEW_TYPE_MYAPPLY and VIEW_TYPE_MYTEACHER. A local enum or new private constants would just duplicate the meaning, and launchers could not share them. Constant is the place callers can already reference. A Java switch needs compile-time constants, so I still need to check that these are static final ints. I also need to check that they equal 1 to 5 in that order. If they differ, existing callers passing raw numbers would land on different tabs. The default of 0 should stay unmatched, and I should check that no constant is 0. The odd spelling "TACHER" is what the constant is called, so I use it as it stands.

The two popup branches compare Build.VERSION.SDK_INT against 19. I'll replace that with Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison and the showAtLocation offsets stay the same. Nothing else in the activity changes. A test should start the activity with each view_type value and with none, then check the two tab labels and whether top_right_layout is visible. Launch sites that pass literals should probably move to the constants too.